The cache preloading coroutine works with the shared load future through an unclear internal future type and its opaque `a` method. It should use the standard Guava `ListenableFuture` type and its listener API instead. That way the async wiring is readable and works with code that expects Guava futures.

Right now `CachePreloader` declares its shared future as `x1.k_2`. It gets that future from `Q.d_2.g_2` inside a block synchronized on `a_3`, so the load starts only once and later calls reuse it. The state holder `p0.W_2` gets the outcome through a callback, a `B.c_2` registered on the transformed future with the executor from `B.e.F(context)`, and the coroutine returns `Unit`. That registration calls a method named only `a`, which says nothing about intent. My plan is to type the local as `com.google.common.util.concurrent.ListenableFuture` and register the callback with `addListener`. The runnable and the executor stay the same.

This only works if the objects the shared instance stores, and what the transform returns, really are `ListenableFuture`s. That needs a look, and those types probably have to change too. The locking and the single-creation path stay untouched. A test should check three things: repeated calls share one future, the listener runs on the given executor, and the state receives the result exactly once.